The helper that finds the owner for a composable (in `kn5`) talks to the composer through a cast to an unclear internal class and one-letter methods such as `j`, `b0` and `p(false)`. Other composables are moving to the public `androidx.compose.runtime.Composer` API. This helper should accept and use that public type with readable group calls, and its lookup behaviour should stay the same.

Right now `a` takes a `p12`, casts it to `zx3`, and reads the composition local `a` with `j`. If that yields null, it opens a group with key 950836184 via `b0` and reads `rk.f` as a `View`. It then walks up the view hierarchy looking for a tagged owner and closes the group with `p(false)`. When an owner is provided, it opens and closes a group under 950834231. Sibling files are switching to `Composer` with `consume`, `startReplaceGroup` and `endReplaceGroup`. They map `j`→`consume`, `b0`→`startReplaceGroup` and `p(false)`→`endReplaceGroup`, so I'll apply the same mapping here instead of keeping a private cast.

The signature changes to `Composer`, and every caller passing `p12` probably needs a look. The group keys must stay as they are, and each branch must still open and close exactly one group on every return path. The hierarchy walk itself stays unchanged. A test should check both branches: a provided owner is returned as is, a tagged ancestor view is found, and no tag gives null. Groups should stay balanced in all three cases.